Several schedule screens call date and size helpers through classes named `b0` and `x`, with one-letter methods like `b0.c`, `b0.n`, `b0.b` and `x.a`. Nobody reading `ScheduleDateAdapter` can tell what these calls do: which one gives the week label, which one checks for today, which one formats the day, which one converts 64 to pixels. Other parts of the app already use the utility library's readable classes, such as `TimeUtils`. These adapters and views should read the same way and keep their current behaviour, so that reviewing and changing the schedule UI stops being guesswork.

In `convert`, `ScheduleDateAdapter` sets the week label with `b0.c(item)` and picks the highlighted or plain cell style with `b0.n(item)`. In the plain branch it writes the day with `b0.b(item, "dd")`, and it sets the cell height with `x.a(64f)`. From how they are used, these are probably the Chinese week name, an is-today check, date formatting with a pattern, and a dp-to-px conversion. `TimeUtils` and `SizeUtils` name those operations directly as `getChineseWeek`, `isToday`, `date2String` and `dp2px`. `ScheduleDetailActivity` already imports `TimeUtils` by name, so these classes are available in the project. I'll use them rather than putting the cryptic calls behind a project wrapper. A wrapper would only add an indirection, and the library names already say what each call does.

The risk is a wrong mapping, because each replacement has to behave exactly like the call it replaces. If `isToday` differs from `b0.n`, for example on day boundaries, the highlighted cell would shift. If `date2String` pads differently from `b0.b`, the day text would change. Both branches still set the background, both text colours and the day text, so recycled cells behave as before. The width stays `parentWidth/7` with integer division and is 0 until `setParentWidth` is called.

The same cleanup applies elsewhere. `CheckOrderAdapter` switches to `TimeUtils.date2String` using a fully qualified name. `ScheduleSheetAdapter` moves to `string2Millis`, `getNowString` and `dp2px`. `ScheduleMonthView` uses `millis2String`, `string2Date`, `date2String` and `getNowDate`, and its comment that mentions `b0.e()` needs updating. `ScheduleDetailActivity` uses `SizeUtils.dp2px` and `ToastUtils.showShort` in place of `ToastUtils.r`. Tests should pin down four things: the week label for a known date, that only today's cell gets `colorPrimary_04` and white text, that a non-today cell shows two-digit "dd" text, and that the cell height equals 64dp in pixels.